When a visit circle's window closes, its video player keeps decoding in the background. Leaving only detaches the listener and never lets go of the player. Leaving the circle should release the player that belongs to that circle. Playback inside the circle should stay the same: the muted loop, one sounded pass that then returns to the muted loop from the start, and closing on a playback error.

Right now `VisitCircle` sets up a `DisposableEffect` keyed on `player` with an anonymous `Player.Listener`. `onIsPlayingChanged` mirrors into `playing`. `onPlaybackStateChanged` handles `STATE_ENDED` only when `hasAudio` is true: it clears `hasAudio`, sets volume to 0, sets `REPEAT_MODE_ONE`, seeks to 0 and plays. `onPlayerError` calls `onGone`. `onDispose` only removes that listener, so nothing in this effect stops the player. That matches the symptom of decoding after the window closes. I still need to confirm the player is created per circle and not shared with another view, because releasing a shared instance would break the other user.

I'll move the listener into a named class that takes `player`, `hasAudio`, `playing` and `onGone`. Its behaviour stays exactly as it is. Teardown goes into a small disposable that removes the listener and then releases the player. I could just add a release call inline in `onDispose`, but this composable is already long, and the surrounding UI code is being split into smaller pieces. Keeping the order "remove listener, then release" should stop teardown from firing callbacks, such as an error that would call `onGone` during disposal. The existing comment about ENDED only happening in sound mode moves above the effect, together with a note about the release. Tests should pin down four things:
- ENDED with audio returns to the muted single-repeat loop from position 0.
- ENDED without audio changes nothing.
- An error calls `onGone`.
- Disposal both detaches the listener and releases the player.